When a toaster with no close input is shown in a view that earlier held a toaster that had one, the old close button still appears. An image from an earlier toaster can carry over in the same way. A recycled toaster view should show only what the current message provides.

In the adapter's bind method, btnClose is made visible and given an OnCloseListener when the item has a close input. The toaster image view is configured and loaded through GlideImageProvider when itemData.imageUrl is not empty. Neither branch has an else. Views are recycled, so a holder that last showed a toaster with a close button or image keeps that button or image visible when bound to a toaster without one. I plan to add else branches that set the close_button Button and the toaster_image ImageView to View.GONE. This keeps the fix local and matches the existing branches. The alternative is resetting every view at the top of bind, but that changes more code.

The stale click listener probably doesn't matter once the button is gone, but that still needs a check. The test should close one toaster and then push a toaster without a close input, which reuses the closed toaster's view. It should then assert that no "X" is visible.